The link-accounts dialog won't build against the real AndroidX fragment library. It refers to a fragment manager type named H_2 and calls dialog methods m0 and b0, and none of these exist in the library. Showing the dialog and applying its full-width layout in onStart should go through the library's real types and methods, so the dialog compiles and behaves like the other dialogs.

At the moment LinkAccountsDialogFragment imports androidx.fragment.app.H_2. It takes that type as the manager parameter of showLinkDialog and shows itself with m0(fragmentManager, "TAG_LINK_FRAGMENT"). In onStart it fetches the dialog through b0(). These names are unclear and don't match the AndroidX API. From the call sites they are plainly FragmentManager, DialogFragment.show and getDialog. The way to fix it is to use those real names: import FragmentManager, change the showLinkDialog signature, call show with the same tag, and read getDialog() in onStart. I won't add a compatibility shim or wrapper, because the sibling dialogs (ProfileHintDialogFragment, RegisterDialogFragment) and ActivityActions are being moved onto the same real types in the same way.

Nothing about behaviour should change. The argument bundle keys, the tag and the null check on the dialog before its window is sized all stay as they are. The null check still matters, because getDialog() returns null when the fragment isn't shown as a dialog. The public signature of showLinkDialog changes, so every caller that passes a manager needs a look to confirm it passes a FragmentManager. A test should check that showLinkDialog adds a fragment under "TAG_LINK_FRAGMENT" with the four string arguments, and that onStart copes with there being no dialog.